PayMethodFragment, the "more payment methods" dialog, relies on unclear single-letter members: a view-creation override named `a`, `b(false)` and `b()`. Nobody can tell what they do. It should read as a normal dialog fragment: not closable with the back key, and closed on a valid choice or on cancel.

Today PayMethodFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which serves as view creation. It calls `b(false)` before inflating `pay_method_more`, and judging by the comment this stops the back key from closing the dialog. It calls `b()` both after a valid pay method is logged and from the `tv_pay_method_cancel` click. These names say nothing about intent. The sibling dialogs (NoteFragment, UnitAskIngredientFragment, OrderDishesBatchSetWaitCallFragment) are moving to the standard lifecycle names in the same pass, so this fragment should follow. I'll use `onCreateView`, `setCancelable(false)` and `dismiss()`.

The siblings replace `aw()` with `dismissDialog()`. This file's closer is `b()`, and the closest standard name for it is plain `dismiss()`. I still want to check against BaseDialogFragment that `b()` really is dismiss and not a wrapper. Order matters: dismiss comes before `selectListener.onSelect`, and the listener stays optional. A test should confirm three things: back does not close the dialog, cancel closes it, and a valid selection closes it and reports the choice only when a listener is set.